OrderBatchAdapter reports a row it cannot map to a view type by throwing an exception class from an unclear package, tb.p_2. Both fallback paths should throw Kotlin's standard exception for an unmatched when-branch, so crashes are readable and match the other adapters.

Today OrderBatchAdapter throws tb.p_2 in two places. One is in the view-type lookup, for any row that is not an Item. The other is the default branch of the switch that builds view holders. The name p_2 tells nobody reading a stack trace what went wrong. Its comment even says the row "raises p_2". The related adapters, such as TicketOrderAdapter, MapMenuAdapter, HomeAdapter and CoinOrderPaymentAdapter, are moving to kotlin.NoWhenBranchMatchedException for the same fallback. I want this file to match them rather than invent a custom exception type.

The fix swaps the tb.p_2 import for kotlin.NoWhenBranchMatchedException and changes both throws. Nothing else changes: Item rows still return 0, and the known view types still build their holders. The comment that mentions p_2 should probably be reworded as well.

A test should pin down that a non-Item row makes the view-type lookup throw NoWhenBranchMatchedException. It should also check that an unknown view type passed to the holder-creation method throws it.